Turning text into comment lines with asCommentContainersList silently drops the final line whenever the text does not end with a line end. Every line of the text should become a comment, whether or not it ends with a line end, so that no comment content is lost.

Today asCommentContainersList strips carriage returns, splits on "\n" with a limit of -1 so trailing empty pieces are kept, and then always skips the last piece. It assumes the text ends with a line end. When it does, the last piece is empty and skipping it is right. When it does not, for example "a\nb", the last piece is "b", and that real line gets thrown away.

The fix is to skip the last piece only when it is empty, and otherwise keep every piece. I keep the -1 limit because interior empty lines are real comment lines, just like trailing empty lines before the final terminator. An empty string splits into one empty piece, so it still yields no comments, which matches what happens now. The javadoc and inline comment need rewording to describe the new rule. Tests should cover "a\nb\n" giving two comments, "a\nb" giving two, "a\n\n" keeping the blank middle line, "\r\n" endings, and null or "" giving none.